When SqlParamSet renders a double or other decimal parameter into SQL text, the number comes out with the platform locale's decimal separator. On a German default locale, 1.5 becomes "1,5", which breaks the generated SQL. Numbers should always use a point, whatever the JVM's default locale is.

Today dfLocal builds a per-thread DecimalFormat with the pattern "0.##########" and no explicit symbols. It therefore takes DecimalFormatSymbols from the default locale at the moment a thread first uses it. Under Locale.GERMANY the decimal separator is a comma, so the formatted value put into the SQL reads "1,5" rather than "1.5". The pattern itself is fine: it still gives up to ten fraction digits and drops trailing zeros. Only the symbols need fixing. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always '.'. Two alternatives fall short. Formatting through BigDecimal.toPlainString would change how digits and trailing zeros come out. Swapping the symbols in afterwards would be clumsier. Grouping is not used by this pattern, so only the decimal point matters.

The test has to set the default locale before the ThreadLocal initializes. Otherwise a thread that already has its formatter would hide the bug. So the test switches to GERMANY and formats in a fresh thread via FutureTask. It expects "1.5" and then restores the saved locale.